The "more" click handlers in the wallpaper aggregation adapter are built from a listener class whose name ties it to this one adapter. That is true even though the behaviour it needs is generic: given an owner, an item and an action code, it handles a tap on a "more" control. The listener should read as a general "more" click handler, so the naming is consistent and the class is easier to find and reuse.

In the bind logic, when a `themeSlipVo` or an `item` reports `isHasMore()`, both `moreLayout` and `moreButton` become visible. Each gets its own listener built from `AggregationMoreClickListener(this, vo, code)`. The codes are 0 and 1 for the theme slip case and 2 and 3 for the item case. Otherwise both views are hidden. I want to call a listener with the plain name `MoreClickListener`, keeping exactly the same constructor shape: the adapter, the value object, and an int code. The codes keep their current values, because the listener probably switches on them to decide what to open, and changing them would change behaviour.

A simple rename in place is better than subclassing or aliasing the old name. It avoids keeping two names for one behaviour. The class itself lives in another file, and it has to be renamed or created there. I still need to check whether other callers reference `AggregationMoreClickListener` and update them as well. The constructor must still accept both value-object types passed here. A test should confirm that, for each of the four codes, tapping the layout or the button triggers the same action it did before. It should also confirm that no listener is attached when `isHasMore()` is false and the views are `GONE`.